The Robolectric UI tests press buttons by calling performClick directly on views. That skips everything a real finger goes through. A test can then pass on a control a user could not actually tap. Taps in the tests should behave like real user touches.

Right now each test finds a view and calls performClick on it. In this file that happens for the viewGroup inside vetstoriaServicesButton and for shadowButton, which then POSTs api/SmartLink. A direct performClick goes straight to the click listener. It ignores whether the view is shown, enabled or clickable, and it skips the touch dispatch that a real tap goes through. So these tests can hide a button that is broken for a user.

I want one shared helper on AppRunner, AppRunner.tap(View), and I'll switch every call site in all the tests to it. That includes MarkToDoDone, CreateAccount, LogOut, AddProviderByCode and the rest, so the tap behaviour is defined in one place. Spreading the checks into each test would be the other option, but it would drift between files. The helper should fail clearly when the view is null or not tappable, instead of firing a click anyway. A test should pin down that tapping a hidden or disabled view does not run its listener.